ProductComposables and its sibling singleton holders build their cached list-item lambdas with an unclearly named type, a0.a_2, rather than the Compose runtime's ComposableLambdaImpl. Several content references also probably do not resolve. The empty-state slot should show the shared "no goods" card. I want these holders to produce real Compose lambdas with the same keys and the same "false" flag. The shop's list screens should then compile and render the intended empty state.

Today ProductComposables declares five public static final a_2 fields. footerLambda and actionsLambda are set where they are declared. headerLambda, bodyLambda and emptyLambda are set in the static block. Each is built from an integer key, a SendMessageCoroutine content field and false. The a_2 type is unclear to me, and its argument order (key, content, flag) differs from ComposableLambdaImpl, which takes the key, then the tracked boolean, then the block. So I switch the import and field types to ComposableLambdaImpl and reorder each constructor call. I keep every key and the false value exactly, because the keys identify these groups during composition.

For emptyLambda I am pointing at EmptyStateItems.NoGoodsCard rather than SendMessageCoroutine.productEmptyContent. ScheduleComposables already uses that card for its footer, and a product-specific empty field is probably not declared anywhere. The other product fields I do reference need declaring in SendMessageCoroutine as LazyItemScope content. I am adding them there along with the schedule and status ones, and updating its comment. The same mechanical change applies to ScheduleComposables, StatusComposables, ShapeConstants, StyleConstants and SlotLambdaHolder, and to PurchaseLambdaHolder, where cancelAction and confirmAction also take ShapeToken content instead of ColorToken, and any remaining a_2 users still need a look. A test should check three things: each field is non-null after class load, each carries its original key, and repeated reads return the same instance.